The grid adapter's accessors have misleading names. The one returning the current page is called getDragTarget, and the one returning the page size is called getLastVisibleItem. Call sites like saving the live page read as if they stored something unrelated. The names should say what the values are.

In LiveFragment, when state is saved, LIVE_CURRENT_PAGE is written from previewAdapter.getDragTarget(). In RSGridAdapter that method returns currentPage, and getLastVisibleItem returns pageSize. So the behaviour is right but the names are wrong. Anyone reading the save code, or RSGridView's onChanged where pageSize is taken from getLastVisibleItem, would assume a drag index or an item position is involved. The fix is to rename both methods in the GridAdapter interface to getCurrentPage and getPageSize. I prefer that over adding aliases alongside the old names, because keeping both would leave the confusing names in use.

Because this is an interface rename, every caller must change together: LiveFragment's save, RemotePlaybackAdapter.onGridModeChanged, PlaybackFragment's changePageSize call, RSGridView's observer, and the assertions in LiveGridAdapterTest. Behaviour should not change. The existing tests, once updated to the new names, should still pass with the same expected values, which pins that down.